In KeyValuePair's equals method, the last comparison stores its result in a variable called only "z", so readers cannot tell what it holds. It should carry a meaningful name, consistent with the other message classes, without any change in behaviour.

Today KeyValuePair.equals checks the instanceof type, then compares key and the other fields with null-aware checks. It ends by comparing the unknown-field holder b. When this side's b is null or b.b() is true, the result is true only if the other side's b is also null or b.b() is true. Otherwise the result is b.equals(other.b). That result goes into a boolean named z, which hides that it is the unknown-fields verdict. What b.b() means is unclear. From the surrounding logic it probably means "empty".

I am renaming z to sameUnknownFields and leaving the control flow alone. I could collapse the branches into one expression, but that carries a small risk of changing the null and empty handling, so a pure rename is the safer choice. FlagCondition, FlagRule and FlagOverrides use the same pattern and get the same rename. Behaviour should not change. The existing equals tests still need to pass, covering null versus empty unknown fields and one side with unknown fields and the other without.